The gender picker on the personal info screen is still bound to a local picker listener and to AccountSettingViewModel. The rest of the profile screens are moving to the Android-PickerView library and a shared profile view model. Picking a gender should update the shown user info and save the new gender the same way nickname, signature and region edits are saved.

Today GenderSelectCallback implements OnCountrySelectListener. Its onSelected(int gender) casts the activity's view model to AccountSettingViewModel, sets the gender on userInfo.val() when it is non-null, and calls updateUserInfo with the gender in the third slot and nulls elsewhere. PersonalInfoActivity now binds UserInfoViewModel, so that cast no longer fits. Its other edits (nickname, signature, region) save through updateProfile2, so gender should take the same path. PickerConfirmClickListener is moving to OptionsPickerView and OnOptionsSelectListener and will call onOptionsSelect(index, 0, 0, view).

I'll have the callback implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the method to onOptionsSelect(int, int, int, View). The first option is the gender, and the other two options and the view are ignored. I'll cast to UserInfoViewModel and call updateProfile2 with the same argument layout as before. I'm not keeping an adapter around the old interface, because the confirm listener now holds the library type directly. The null guard on userInfo.val() stays. A test should check two things: choosing an option sets the gender on the cached user info, and updateProfile2 receives that index with every other field null.